When the teleprompter list is empty, the empty-state placeholder does nothing when tapped. Users with no scripts have no hint about how to bring in a shared document. Tapping the placeholder should open the import tutorial, both on the Gos teleprompter tab and on the Go2 dashboard.

Today, in the Gos ZalvalixFragment, setupPlaceholder exists but is empty, so binding.emptyView has no click listener. On the Go2 side, the ZalvalixFragment wires a throttled click flow to openEditor, but llEmpty gets nothing. In both fragments the fix is a plain click listener on the placeholder that starts TempImportTutorialActivity with an explicit Intent. Each module has its own TempImportTutorialActivity, so each fragment imports the one from its own package. The Go2 listener goes next to the existing clickFlow wiring inside the binding block. I don't need throttling here because opening a tutorial twice is harmless. The Gos fragment also needs the android.content.Intent import.

The tests should pin down that exactly this one activity starts after the tap. In the Gos TeleprompterTest, I open GosContainerActivity, switch to tabTeleprompter, idle, and drain d.started() so earlier launches don't count. Then I click emptyView and expect a list holding only TempImportTutorialActivity's class name. In Go2DashboardTest, I extend the delete-all test. Once the list is empty and llEmpty is visible, I drain d.started(), tap llEmpty, and assert the tutorial's class name.